The BLE request queue, which runs one write or read at a time per earpiece side, calls the fastble library through unclear single-letter names and types (`jr`, `jv`, `ko.a`, `BleManager.a().b(...)`). These do not match the library's public API, so the controller cannot switch its proxies to this queue or be tested against a fake earpiece. Separately, after a queued read fails, the failed read is started again and then dropped, which can skip the next item or loop. The queue should use the library's real API and move on cleanly after a failed read.

Today each side keeps a list, `queueL` or `queueR`. `executeItem` starts the head item: a write for type 1, a read for type 2. The completion callback hands the result to the caller's callback stored on the `QueueItem`, drops the head and starts the next item. Every library touchpoint goes through names whose meaning is unclear. `BleManager.a().b(40)` sets the split-write size. `BleManager.a().a(...)` is overloaded for write, read and notify. The callbacks override bare `a(...)` methods. The exception is read through `a()` and `b()`, and hex strings are converted by `ko.a`. `QueueItem.callback` is typed as `jr`, and `readCache` takes a `jv`. The controller needs `BleNotifyCallback`, `BleReadCallback` and `BleWriteCallback` with their named methods, so it cannot drive this class until these match.

I want to map each call to the library's named surface. That means `getInstance()`, `setSplitWriteNum(40)`, `write`, `read` and `notify`. It means `onWriteSuccess`/`onWriteFailure` and `onReadSuccess`/`onReadFailure`, `exception.code`/`description`, and `HexUtil.hexStringToBytes` for the hex payload. `QueueItem.callback` becomes `BleBaseCallback`, the common parent, so one field can hold either a write or a read callback. The existing casts to `BleWriteCallback` or `BleReadCallback` by item type stay as they are. `readCache` takes a `BleNotifyCallback` and goes straight to `notify`, still outside the queues. The `BleUuids.accessor` getters become property reads (`shortCode`, `uuidAc56`, `uuidAc58`). `getUUID_CS50()` stays a call. I could add a thin adapter layer that keeps the old names, but that only hides the mismatch and gives the controller and tests nothing they can use. Calling the real API directly is simpler.

The read-failure path has a real ordering bug. After the 100 ms delay it calls `executeItem` on the head, which is still the failed read, and only then runs `removeAt(0)`. So the failed read is issued again at the same moment that it is removed from the list. When the retried read succeeds, its success handler removes the head again. That head is probably the item that never ran, so it gets lost. If the retry fails, the cycle repeats. The inline comment even states "started again before it is taken off the queue". I'll swap the order to match the success path: remove the failed item first, then start the new head if there is one. I'll update the comment to say so. The `size > 0` guards protect both steps, so an empty queue after removal is fine.

On edge cases: the failure paths post through `Handler()`, which binds to the calling thread's Looper. Callbacks must therefore arrive on a thread that has one, and a test has to advance that Looper. A write is reported as progress, and only `current == total` completes the item; I'm not changing that. The write-failure branch posts its own delayed runnable. I still need to check that its remove/execute order is sound and not the same inverted pattern.

Other code has to follow. The controller's left and right proxies become instances of this queue. Its audio-stream callback becomes a `BleNotifyCallback`, and the `EquipBean`/`Equip.EquipSide` references move to `BleConnectConfig`/`RouteTypes.ChannelSide`. Any other caller of `enqueueRead`, the write enqueue or `readCache` probably needs its callback types updated as well.

Tests should run under Robolectric against a fake earpiece registered with `BleManager`. They should check the following. A failed read is taken off the queue and the next queued item runs once, after idling the main Looper past 100 ms. A multi-packet write only reaches the caller's callback at `current == total`. The hex string reaches the device as the expected bytes.